The podcast content screen sets its collapsed toolbar background using a raw numeric resource ID instead of a named color. That is hard to read and breaks silently if resource IDs get renumbered. It should refer to the podcast toolbar color by name, matching the cleanup happening across other fragments.

In PodcastContentFragment, the scroll offset listener checks whether getTotalScrollRange() plus the offset falls below twice dpToPx(44). When it does, it sets the title text and paints the toolbar with ContextCompat.getColor(requireContext(), 2131099795). Otherwise it clears the title and sets the background to 0. That literal integer only means something if the generated R class happens to assign that value, so it is fragile across builds and tells a reader nothing. I'm replacing it with R.color.podcast_toolbar, which I take to be the name that number maps to. The same literal-to-R swap is going on in WallFragment, CommentsFragment, MyPodcastsFragment and FollowingsFragment.

Nothing else in this method changes: the threshold comparison, the title handling, and the transparent fallback all stay as they are. I still need to check that this file already imports the project's R class, because the other fragments needed the import added. I also need to confirm the color is actually named podcast_toolbar in the resources. A test or a manual scroll check should verify that the collapsed toolbar still gets the same color.